The weight-scale discovery listener no longer compiles against the current `UserDetails` API. It still reads coaching status and heights the old way. It needs updating so the scale keeps getting the right height:
- the selected coach client's height for users with coaching features
- otherwise the user's own height.

When a scale is discovered, the listener passes the user's id, height, gender, birthdate and activity level into `QNBleApi.a`. It reads `hasCoachingFeatures` on `controller.userDetails` as a property. It fetches height through `UserDetails.Companion.getSelectedCoachClientHeightCm()` or `UserDetails.Companion.getHeightCm()`. `UserDetails` now exposes `hasCoachingFeatures()` as a function and its static values as plain Kotlin properties. Other callers are moving the same way, for example `UserDetails.weight`, `avatarUrl` and `displayName`, so these accessors no longer line up.

I'll change only the access style and follow the same idiom as the other callers, rather than keeping explicit `Companion` getter calls. The branch stays as it is: coaching status still comes from the injected instance, while both heights still come from the static `UserDetails`. The gender mapping and the other arguments stay untouched, including the non-null assertion on `activityLevel`. A test should pin down three things: a coaching user sends the coach client's height, a non-coaching user sends their own height, and `FEMALE` still maps to "female".